The project loads drawables and sets popup overlap through its own compatibility helpers, CompatUtils and ResourceUtils, which duplicate what AndroidX already provides. The wish is for these call sites to use the standard AndroidX equivalents instead. That makes the project's own wrappers unnecessary. The loaded images and their behaviour should stay the same.

In VerseSpannableBuilder's constructor, the "more" marker icon, ic_action_more_small, is fetched through CompatUtils.getDrawable with the view's Resources and a null theme. The same pattern appears across several other views, dialogs and fragments. Some call sites also use ResourceUtils.getDrawable(context, id) or CompatUtils.setOverlapAnchor. These probably exist only to bridge old API levels. AndroidX already covers that, so I want every caller moved to the library class that matches its current signature. Only then can the helpers be removed.

For a Resources-plus-theme call like this one, ResourcesCompat.getDrawable fits directly. It takes the same arguments, so passing null as the theme keeps the current behaviour. Callers that pass a Context, such as MarkerSpan and the popup window, map better to AppCompatResources. One Kotlin caller passes a Context to CompatUtils.getDrawable and needs to pass .resources instead. ResourcesCompat.getDrawable is nullable, so the code that uses the icon should still get a non-null drawable for this known resource. Once no imports of CompatUtils remain, I still need to check whether it can be deleted or has other users. A test can check that the icon is loaded and drawn as before.